The main screen has no options menu, so users cannot reach the About, Contact, or About Us screens from the app. Add a toolbar menu that opens each of them. The About Us screen's Up arrow should close it and return to the main screen, which it does not do reliably today.

Right now MainActivity only sets up the ViewPager and TabLayout and never builds an options menu. The About, Contact, and About Us activities exist but nothing in the main screen launches them. I'll override onCreateOptionsMenu to inflate R.menu.menu_main, then handle selection in onOptionsItemSelected with a switch on the item id. R.id.about starts AboutPopActivity, R.id.contact starts ContactPopActivity, and R.id.aboutus starts AboutusActivity, each with an explicit Intent. Any other id falls through to super so system items still behave. The menu resource needs those three ids, and I should check that the titles read "About", "Contact", and "About Us", since a test will match on them.

AboutusActivity overrides onNavigateUp. That is the framework callback, but with the support action bar in an AppCompatActivity the Up press goes to onSupportNavigateUp instead. I'll rename the override there so finish() actually runs.

A Robolectric test should click each menu item and assert that the next started activity is the expected class. It should also check that the two pop activities have a window width greater than zero and smaller than the display width. For About Us, it should check the custom action-bar title and that pressing home leaves the activity finishing.